Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not press the view: it may be hidden, disabled, detached, or covered. So a test can pass while the screen it checks is broken for people. I want every press in these store and shop tests to behave like a user's tap. A press on something a user could not reach should fail the test loudly. The tests should keep reading the same, with one shared way to tap, so they guard real behaviour.

Right now the order and shop tests find a view by id, or take a row from a RecyclerView's view holder, and call performClick() on it. They then pump the main looper with Screens.run(n) and assert on the nav destination, the adapter counts, or the TestBackend records. performClick() calls the click listener directly. It does not care whether the view is visible, enabled, clickable, or even on screen. A test that "submits" through btn_hui_submit, or confirms through bt_to_confirm on the ActingOkOrderDialog, shows only that the listener works. It does not show that a user could reach the button.

That gap matters most in exactly these flows. ActingOrderTest checks that btn_store_submit is disabled once the last line is deleted. Nothing stops a later call from clicking a disabled button and getting a result anyway. Row delete icons like iv_del and the grid's layoutFeature cells only exist after manual measure/layout calls. A tap that skips those checks hides layout and visibility regressions.

I want a single helper that every test calls in place of performClick(). It should live once at the package root so the store and shop tests can import it. It should probably check that the view is shown and enabled, and maybe that it has a real size after layout, before it delivers the click. I'd rather not copy those asserts next to each click, because there are dozens of click sites across several test classes. An extension on View keeps each call site the same shape: findViewById(...).tap() in place of findViewById(...).performClick(). That way the swap is mechanical and easy to review.

There are edge cases to think about. Some targets are not plain buttons. The tests click an EditText (et_shop_address), RecyclerView children fetched with getChildAt(0), and a view found by its text ("12 cans"). The helper has to work on any View, not only on Button. Rows inside dialogs and lists only have bounds after the explicit measure/layout calls the tests already make, so those calls must stay before the tap. If the helper checks on-screen size, a row that was never laid out would now fail. That is probably the point, but I need to confirm each existing call still lays its list out first. The shop form test already advances the clock by 1000 before a second submit, which suggests the app debounces clicks. The new helper must not get in the way of that pattern.

Beyond this file, the same swap is needed in ActingOrderTest, ShopCodeTest, ShopTabTest and probably the other UI tests that call performClick(). Each one needs the import. The helper itself has to be written too. Once the helper is in use, I still need to check whether any test was quietly clicking something a user could not reach.

What the tests should pin down stays the same. The submit → confirm flow still writes an order with the right pay type. Deleting a row still drops the adapter count. The success dialog's button still lands on orderRecordFragment. Every one of those presses must now go through a path that would fail on an unreachable view. A small direct test of the helper would also help: tapping a disabled or gone view should throw, and tapping a normal one should run its listener.